In the rapid fire quiz, the number of free wrong answers allowed is always 3, whatever remote config says, so it cannot be tuned remotely. Also, when the first question loads and the shimmer disappears, the question card should actually appear.

Right now onCreate reads wrongAllowed from remoteConfig using the "NumberOfFreeRapidfireAttempts" key. A few lines later it overwrites that value with a hard-coded 3, so the remote value never takes effect. That looks like a leftover debug override. The fix is to delete the reassignment. I don't want to move the default somewhere else in code, because a fallback belongs in the remote config defaults, and those probably need a look to confirm a sensible value exists if the fetch fails. Everything downstream that counts wrong answers against wrongAllowed should then follow the configured number.

Separately, the method that binds the first question hides parentShimmerLayout, but nothing there makes the question card visible. The layout probably starts the cardView hidden, so the user would see an empty screen after the shimmer goes away. I'll set binding.include.cardView visible at the same point the shimmer is hidden, so one swaps for the other. A test should check that a remote value other than 3 is honoured. It should also check that after the first question binds, the card is visible and the shimmer is gone.